The main screen no longer lines up with the resources and helpers it uses. The side "me" menu layout's views have been renamed, the web page launcher's open method has a new name, and two hard-coded numeric resource ids are wrong or unclear. The password dialog's confirm button lookup may hit the wrong view or none, and the enter/new-intent fade is a bare number. I want the main activity to build against the current side-menu binding and launcher. The password dialog's confirm button should respond, web-scheme links should still open, and the fade transition should refer to its named animation.

Today MainActivity reaches several external pieces in ways that no longer match them. The side menu is inflated from a stub and bound with ViewMeSideBinding. The code uses `firstView`: it sizes it to screen width minus `dp2px(224)`, closes `sideSlipLiveView` when it is clicked, and shows or hides it from the `OnOpenListener` callbacks. It uses `secondView` as the sign-in dot, toggled from `sign.dot` in two places: the async "more" callback and the branch that applies an already-held `info`. The layout behind that binding now names these views so the generated fields are `viewFake` and `viewSpace2`, so the old field names don't resolve.

The scheme handler for web links cuts the url out of the scheme string and calls `WebPageLauncher.getInstance().open(context, url)`. The launcher's entry point is now `openUrl`, so that call needs renaming. I am keeping the same arguments and the same substring logic, including the `i != -1` guard.

The password dialog is built with `new BaseDialog(self, false, 2131493077)` and finds its confirm button through the literal `2131298519`. If that literal no longer matches the confirm view in that layout, `findViewById` returns null or some other view. The very next line calls `confirm.setOnClickListener`, so a null would crash the first time the dialog opens. I am pointing it at `2131298900`, the id the confirm button needs now. I'd rather use a named `R.id` here the way `password_edittext` does, but I haven't confirmed which generated name belongs to that button. The bare number stays for now and is worth a follow-up look. I am leaving the dialog's layout literal untouched.

The fade in `onCreate` and `onNewIntent` is passed as `2130772000` for both enter and exit. A literal like that breaks quietly whenever resource ids get renumbered. I am switching both calls to `R.anim.main_fade`, which says what it is and follows the resource wherever it lands. Both call sites get the same change, so the transition stays the same fade in and out.

Nothing else in these paths should move. The `224` dp menu width and the close-on-tap behaviour stay as they are. The dot is still driven by `sign.dot`, and the null checks on `more`, `more.sign`, `info` and `info.sign` are unchanged. If other classes also use the old side-binding fields or the old launcher method, they probably need the same renames. Other files in this set are being reworked at the same time, so I'll search the project for `.open(` on the launcher and for `firstView`/`secondView` on this binding rather than assume this file is the only caller.

For verification I want a few checks. Open the password dialog and tap confirm: there should be no crash and the click handler should run. Open and close the side menu and check that the overlay appears, covers the remaining width, closes the menu on tap, and hides again. Feed "more" data with `sign.dot` true and then false and check that the dot view toggles both times. Fire a web scheme and check that the url after the marker reaches `openUrl`. Launch MainActivity both fresh and through a new intent, and confirm the fade animation is applied in both cases.